The recipe classes wrap every stack count in a redundant cast, such as new ItemStack(x, (int) (1)). The noise makes them harder to read and review. They should use plain integer literals, and every recipe's behaviour, counts and registry names must stay exactly as they are.

In the drink-slime recipe, load builds the result stack and the two ingredient stacks (slime dust and Items.field_151069_bo) with counts written as (int) (1). The literal 1 is already an int, so the cast does nothing but clutter the line. The same pattern probably runs through the other recipe elements, including the slime dust, slime bucket, igniter, fence and obsidian tool recipes. Those should be cleaned in the same pass so the style stays uniform. Counts other than 1, such as the 4 in the slime-dust output, need the same treatment.

I am only dropping the casts. I am not rewriting these into data-driven JSON recipes or a shared helper, because that would change more surface than a readability fix needs. The registry names, the "custom" group, the ingredient order and the shaped patterns all stay untouched. Since the compiled values are identical, a test only needs to confirm that each recipe still registers under its name with the same output count and ingredients.